The gender selection dialog returns its choice under a hard-coded fragment result key, 135, which another dialog also uses. Senders and listeners can easily drift apart. The key should come from one shared, named definition, so every sender and listener agrees on it.

Right now SelectGenderDialog puts the chosen option into a Bundle as Gson JSON under "selectOption". It posts that Bundle through getParentFragmentManager().setFragmentResult(String.valueOf(135), result). AccountOpenerRatioDialog posts on the same literal 135, and TypeAccountFragment listens on it. So "135" really means "pick one of two options", but nothing ties these places together. I'll point the call at the shared request-code holder, ConstantsRequestCode.CODE_REQUEST_SELECT_OPTION_FROM_TWO, and import it, matching how the other dialogs and fragments are being moved off bare numbers. I won't add a private constant in this class, because the value would be duplicated again.

The value must stay 135. Any listener still using the literal, or any other constant with a different value, would then silently stop receiving the result. Every listener for this dialog still needs a look, and each should move to the same constant. The "selectOption" key and the fact that the dialog is not dismissed here stay as they are. A test should check that the result arrives under String.valueOf of that constant and carries the JSON option under "selectOption".